The settings screen of a sales window is only tested for the seller's side, which covers leaving the window and removing a member. The owner's side has no coverage at all. That side includes pinning and muting the window, renaming it, opening the group information screen, dissolving the window, and adding a friend as a member. Picking a friend as a system administrator is not covered either. These flows change server state and the local database, so regressions can go unnoticed. I want tests that drive each of these flows end to end against the stub server and check both the server and the local records.

The existing GnGroupSettingsTest drives ChatGroupGNSettingMainActivity through helpers such as openSettings, memberRow, tapTile and click. Its current tests cover a seller leaving a window and the removal of member 2, where the expected result code is 10630. Nothing yet runs as the owner, user "1" with phone 13800000001, in window 701. Nothing covers the friend picker, ChoiceFriendsActivity, which is the screen that both adding a member and adding a system administrator lead to.

For the owner I plan one long test that follows the order a real user might take. First I tap the pin and no-disturb toggles. I then wait for the member row of user 1 in the stub store to show is_top and is_disturb as "1". I also wait for DatabaseManager's functional group 701 to report is_top "1", because the app is meant to keep the local copy in sync.

Renaming goes through a result-based launch. I take the intent from getNextStartedActivityForResult, build EditNameActivity from it, enter a new name and tap the right header button. Once a result intent exists, I check the sale_groups row on the server. I then feed the result back with receiveResult and wait for the tv_groupname label to change. Starting EditNameActivity myself is better than stubbing it, because it also checks that the settings screen passes what the rename screen needs.

The info link should start FunctionalGroupInformationgActivity with org_id "301". Here I only check the intent, since that screen has its own flows. Dissolving confirms through the dialog's bt_sure_quit_group. I wait for a result intent whose "stastu" extra is "-1", then assert that both the server row and the local group are gone. This has to be the last step, because everything before it needs the window to exist.

Adding a member needs a friend who is not already in the window. So the second test first removes member 2's row from sale_group_members. It then opens settings as the owner with only the groupid extra, which avoids the usual openSettings path, and waits for three grid tiles. I am inferring that the third tile is the add tile. Tapping it should start the picker with "frome" set to "functionalGroupnAdd". After the friend is picked, the next screen should be FunctionalGroupRoleSetActivity with f_id "2" and group_id "701".

The same picker also serves FuncAddMemberActivity when it is launched from SystemManagerActivity with org_id 301. That screen needs an empty "list" inside a "bundle" extra, or it probably fails on launch. Tapping tv_contract opens the picker. After the friend is confirmed, an org_admins row for org 301 with user_id "2" should appear. I want a small pickFriend helper that builds the picker and waits for exactly one friend. It should call populateItems so the list rows exist, assert that the row reads 李老板, tick the checkbox, confirm, and return the next started activity. I am assuming the stub data holds exactly this one friend, and that needs a check. The change also needs imports for Bundle, EditText, RuntimeEnvironment, ArrayList, DatabaseManager and the transparentsales activities, plus an updated class comment that includes job 49.